Two things go wrong in the main screen. First, if a user opens the language dialog and presses Change without tapping a language, the saved language code and id are not those of the first language shown. They keep whatever the fields held before, while the saved name and image are the first language's. The app then restarts with a mismatched language. Second, on logout the login screen is handed the referral code after it has already been cleared, so it gets the empty value instead of the user's old code. Both should carry the expected values.

When the hotel's languages arrive, the callback stores the list, builds the dialog, and then preselects defaults from the first entry. Today it sets only mCurrentLanguageName and mCurrentLanguageImg. The change button's click handler saves mCurrentlanguage, mCurrentlanguageId, the name and the image through HandigoAppLanguage.saveLanguage before reloading. So if nothing is tapped, the code and id are stale while the name and image belong to the first item. That pair can disagree, and the app restarts in a language that does not match what the dialog displayed. The fix is to preselect all four fields from index 0. I set the code from getCode() and the id from getCountryId(), inside the existing try, so an empty or null list is still caught and ignored as before. I could instead work out the first item at save time, but the code already treats these fields as the current selection, and filling them together keeps a single meaning. Both comments that describe the old partial preselection need rewording.

The logout path calls Shared.commitRefCode with an empty string. Afterwards it builds the LoginActivity intent using Shared.getRefCode, so the KEY_CHAT_REGIS_FREECALL extra carries the value just stored rather than the old code. I read the ref code into a local before clearing it and pass that local instead. Clearing and the rest of the logout stay as they are, and the misleading comment changes to match.

For tests, a test should check in to a hotel, open the language dialog, wait for its list to load, and press Change without tapping. After the restart begins, it should assert the saved app language is "en" and the saved id is 1, presumably that hotel's first language. A similar check on the logout intent's extra would pin down the second fix, if the test harness can capture that intent.